The application class does not read as code for the libraries it uses. Remote Config, the logging calls, the task listener, and the Safeguard, ads, FCM and generics setup all go through short, meaningless member and type names such as `PmAsRCu4EZ37qeooPPW` and `a_2`. It is unclear which real library API each call means, so nobody can check or safely change the startup sequence. It probably will not build against the real libraries either. I want every call in this class to use the real, readable library API, with startup behaviour unchanged. That includes the remote defaults, the activation, the ad settings built from remote keys, and the fetch.

Today onCreate takes the shared remote config instance into the static `remoteConfig` field and loads the XML defaults. It activates whatever was fetched earlier, runs the Safeguard, generics, FCM and ads setup, and finally starts a fetch. Each step is written with names like `com.google.firebase.b.a_2`, `c.a.a_2.PmAsRCu4EZ37qeooPPW` and `remoteConfig.pDmbEQWdxEBL8gTGXNeT`. The same short name also stands for different operations. On the config object, `pDmbEQWdxEBL8gTGXNeT()` with no arguments activates, while with a key it reads a boolean. `PmAsRCu4EZ37qeooPPW` with a key reads a number. From the text alone I cannot tell these apart, and that is the real problem. Nobody can review this class, and it probably does not compile against the actual Firebase, Timber and Play services artifacts.

I will map each call to the real API by what it does at its call site, not by its name. The config type becomes `FirebaseRemoteConfig`, obtained with `getInstance`, and the calls become `setDefaults`, `activateFetched`, `fetch`, `getBoolean` and `getLong`. The fetch callback becomes `addOnCompleteListener` with an `OnCompleteListener<Void>`, its `onComplete(Task<Void>)` method, and `isSuccessful`. The log calls become `Timber.d`. For our own libraries I go by what the new ads class and the InternetApp subclass already use. That means `AdConfig.init(context, appId)`, `AdConfig.getInstance().setSettings(...)`, the `AdConfig.Settings.Builder` chain ending in `build`, and `FcmManager.getInstance(this).init()`. The Safeguard and Generics entry points, `Safeguard.getInstance().init` and `Generics.with(this).init`, still need a check against those modules. I am choosing the direct mapping over wrapping or reorganising startup. The goal is readable code with the same behaviour, and any restructuring would hide behaviour changes inside a rename.

The builder chain needs the most care. Each remote key has to land on the matching setter: `ads_enabled` to `setAdsEnabled`, and `ads_natives_enabled` to `setBannerEnabled` (the key name and the setter differ, so I keep that pairing exactly as the call order gives it). Then `ads_interstitials_enabled` goes to `setInterstitialEnabled` and `ads_show_interstitial_every` to `setThreshold`. The random mode and its min and max go to `setRandomThreshold`, the protection flag and seconds to `setProtection`, and the `test_devices` array to `setTestDevices`. The `(int)` casts on `getLong` stay in place, because the documented rule is that these keys must fit in int range.

Ordering matters, and I keep it exactly as it is. `remoteConfig` must be assigned before any init runs, because `initRemoteDefaults` and `initAdConfig` dereference it. Defaults load before `initAds`, so the first settings come from `R.xml.remote_defaults`. The `AdConfig` class starts with an all-off settings object and reports `canShowAds` only after `init`. So `initAds` has to call `init` and then `initAdConfig`. In `fetchRemoteConfig`, a successful task activates and rebuilds the settings, and a failure leaves the earlier settings untouched. Whether onCreate's final bare `fetch()` and `fetchRemoteConfig` are wired together as intended is worth a look, but I am not changing that here.

Other files need the same treatment, so the whole app builds. InternetApp overrides `initFcm` and `onCreate` and plants a logging tree that extends `Timber.Tree` and forwards to Crashlytics. MainActivity uses the `AlertDialog.Builder` methods and an OkHttp import. Those have to move to real names together with this class. The subclass relies on `initFcm` and `onCreate` staying overridable, and they do: `initFcm` is protected and `onCreate` is public.

For testing, the key point is that the project compiles against the real libraries. After that, a test should pin down what `initAdConfig` does. With known remote values, each `AdConfig` getter should return the value of its key, including the banner flag from `ads_natives_enabled`. `canShowAds` should be false before `AdConfig.init` and true after it. A failed fetch should leave the settings built from the defaults in place.